The course list fragment and the other paged lists (comment pop-ups, topic comments, the type course screen) set their "load more" footer by passing bare numbers such as 0, 2 and 3 to `changeMoreStatus`. A reader cannot tell which number means "loading", "no more data" or "hide the footer" without opening each adapter, and a wrong digit would compile silently. The calls should state their meaning by name so the footer logic can be read and checked at the call site. Footer behaviour must stay exactly the same.

In this fragment, `changeMoreStatus` takes an int. The fragment passes 2 after creating `padCourseFragmentAdapter`. It passes 0 when a scroll to the bottom starts a page load and no refresh is running. After a successful reply it passes 2 if a later page comes back empty, or 3 after appending items with `AddFooterItem`. On an error past page 1 it rolls back `currentPage` and passes 3. The numbers carry the meaning, but nothing near the call says what they mean.

I want each adapter to own named constants for these states: `PULLUP_LOAD_MORE` for 0, `NO_LOAD_MORE` for 2 and `HIDE_MORE` for 3. Callers then refer to them through the adapter class, for example `PadCourseFragmentAdapter.NO_LOAD_MORE`. A separate shared constants class or an enum is possible, but each adapter has its own `changeMoreStatus` and its own footer view. Keeping the constants on the adapter class puts them next to the code that reads them. It also keeps the int signature, so every caller can be switched without touching how the footer is drawn. The values must stay the same as the numbers they replace, or the footer views will change.

The same numbers appear in `PadTypeCourseActivity`, `CommentTopicActivity`, `CommentCoursePopWindow` and `CommentTopicPopWindow`. They pass through `PadCourseItemAdapter`, `TopicCommentAdapter` and `PadCommentAdapter` as well as `PadCourseFragmentAdapter`. Each of those adapters needs matching constants, and each call site should use the constants of the adapter it actually calls. I should still search the project for any other `changeMoreStatus(` calls that use a literal. I also need to check whether some adapter handles a state 1 that none of these callers use. I won't change behaviour in this pass, including places where one reply sets the status twice. Mixing a behaviour change into a renaming would make both harder to review.

A test should confirm that each constant equals the literal it replaces: 0, 2 and 3 respectively. It should also check that the footer view shown after a load, after an empty page and after an error is the same as before. The error case should still decrement `currentPage` only when it is above 1.